The driving-licence screen's test only covers filling the form in one sitting and submitting it. Nothing checks the path where a user starts entering the licence, backs out and confirms saving a draft, then reopens the screen. The test should pin that the partly filled licence comes back intact, and that submission and review still work after reopening. Otherwise a regression in draft saving or loading would go unnoticed.

Today licenceIsSubmittedAndApproved builds XingShiZhengActivity with markType "1", waits for the opening dialog, fills the licence with 皖 and A12345, sets the load to 150 and clicks tv_commit. It then expects the "请选择检验有效期" toast before continuing. The back-out path is never exercised. I want the same flow to go through a draft first. I'll build a first instance with the same Intent and fill it. Then I click tv_back, confirm the dialog's tv_confirm and wait until that activity is finishing. After that I build a fresh instance and carry on the original flow against it. The header comment needs rewording so it describes the test as a draft-then-submit story.

The reopened screen probably loads the draft asynchronously, so I wait until et_number reads A12345 rather than asserting straight away. Once the number is there, I also assert that tv_energy_type shows 柴油. That proves the draft restored more than the plate field, assuming fillLicence sets or leaves that value, which I should confirm there. Reusing one Intent keeps markType identical across both launches. The rest of the test stays as it was, which shows a restored draft still triggers the missing-inspection-date validation and then submits and gets reviewed. The screen's draft save and load behaviour may need changes alongside this, and I still need to look at those.